PacketSender's send methods are named after their wire layout: sendThreeBytes, sendShortThree, sendByteTwo, sendCommandTwentyFour. At call sites such as GameScreen's NPC menu and skill selection, the name doesn't say what the request does. They should be named for their game action so callers read clearly.

Today GameScreen.openNpcMenu calls PacketSender.sendThreeBytes with npc, menu and option. The skill path calls sendShortThree with skill.definition.id before clearing AutoTask.targetMobs and charTargets and adding the mob. These names describe field shapes, so a reader has to open PacketSender to learn that one opens an NPC menu and the other selects a skill. I'll rename them to sendOpenNpcMenu and sendSelectSkill. While I'm at it, I'll give the other shape-named senders action names too: sendByteTwo becomes sendUseItem, sendCommandTwentyFour becomes sendBuff, sendTwoByteFields becomes sendChangeZone and sendUtfSeven becomes sendInputValue. I'm renaming rather than adding wrapper methods, because wrappers would leave two names per packet.

Packet bodies and ids must stay exactly as they are. This is purely a rename. Every caller needs updating, including CaveTask, PursueTask, AutoQuestTask and FramingTest, and I should search the project for any others. FramingTest's byte expectations for the skill packet must remain unchanged, which confirms the wire format didn't move.